Backing up and restoring the database from the menu gives the user no feedback. A successful backup or restore only writes a number to standard output, which nobody sees on a phone. A failure, such as a missing Android folder on external storage, is silent too. The user needs a visible message on screen saying whether the backup or restore worked or failed. This should apply on every screen that offers these menu actions.

Right now data1Backup and data2Res are static methods. They copy the database file to or from the ACC_DATA_BA file in the Android folder on external storage. On success they call System.out.println with R.string.okrun or R.string.okrun2. That prints the resource id integer, not the text, and only to the log. On IOException they only print the stack trace. I want a Toast on both paths. That needs a Context for getApplicationContext() and getResources(), so the methods can no longer be static. Making them instance methods is simpler than passing a Context into each call. Their callers inside the activity probably still compile unchanged, but I should check that nothing calls them statically from another class. The same copy code sits in another activity, so I'll make the same change there to keep the messages consistent. I'll use okrun and okrun2 for success and norun and norun2 for failure, and those strings need to exist in the resources.

The test should cover the failure path as well as success. It should delete the backup file and its parent folder, then run menu item 3 and expect the norun toast. Then it runs menu item 4, confirms the dialog, and expects norun2. After that it recreates the folder, checks that the okrun toast appears and the bytes match, and finally checks that okrun2 appears after a confirmed restore. This should run for each activity class that has the menu.